Getting a tagged logger today means calling `Logger.d(tag)`, which reads like a debug-level log call. Code such as `Logger.d(tag).info(...)` or `.error(...)` looks contradictory and misleads readers. Callers should obtain a tagged logger through a clearly named accessor, with unchanged logging output.

In ThreatsBlockedListFragment2, three places fetch a logger with `Logger.d(tag = logTag)` and then log: a debug message when `threatsBlocked` is empty, a debug message in `onThreatBlockedError`, and an info message in `onThreatBlockedClicked`. Here `d` only returns a tagged logger, but the name suggests a debug call. That is why `Logger.d(...).info` and `Logger.d(...).error` elsewhere read so oddly. I would rather rename the accessor to `getLogger` than keep `d` as an alias, because an alias leaves the confusion in place.

This fragment passes the tag as the named argument `tag = logTag`, so the accessor's parameter has to stay named `tag` or the calls won't compile. The messages and levels stay as they are. Every other `Logger.d` caller in the project has to move as well, for example ServiceRepository, CoachViewModel and GaugeAvatarAnimator. A build plus a check that the logger returned for a tag still logs under that tag is enough to pin this down.